The shared test helper that opens a camera's settings always taps the first camera in the main list. A test that needs another camera has to repeat the list-click and screen-lookup code inline. The helper should be able to open settings for any listed camera.

Right now openSettings() in AppTest calls performItemClick on main_camera_list with position 0, then returns next(main, CameraSettings.class). CameraSettingsTest has a loop over positions 1 and 2 that can't use the helper. Instead it casts to android.widget.ListView, clicks, and calls next itself. That duplicates the helper and lets the two copies drift. I'll give openSettings a position parameter and add a short doc comment. I'm not keeping a no-argument overload that defaults to 0, because one signature is simpler and explicit positions make each test clearer about which camera it taps.

Every existing caller needs updating. That means the calls in SettingScreensTest, ChangeNamePasswordTest, CameraSettingsTest and MainActivityTest all pass 0, and the inline loop in CameraSettingsTest becomes openSettings(position). Behaviour for the position-0 callers stays identical. No new test is needed. The existing suite pins it down, especially the loop, which checks that the unreachable cameras at positions 1 and 2 still show disabled motion detection and a non-clickable change-name button.